The training report screens stop building after the report data beans changed how they expose their unit-converted values, such as the week's real and planned distance and the total running text. The week trend card still reads these as plain properties. It should read them the way the beans now provide them, so the chart bars, their colours and the exercise total show the same figures as before, in the user's current distance unit. The other report cards need the same update.

In the week trend holder, each entry of bean.weekList is used three ways. Comparing realDistance_2 with planDistance_2 picks which colour goes on the taller bar. The larger and smaller of the two become maxDistanceEntry and minDistanceEntry for the stacked BarEntry pairs at each index. The card also sets contextExercise from bean.totalRunning_2. All of these use property syntax. The beans now provide these values only through getter functions, getRealDistance_2(), getPlanDistance_2() and getTotalRunning_2(), so Kotlin property access no longer resolves to them and the holder does not compile.

The fix is to call those getters wherever the properties were read, and to change nothing else in the chart code. I'm leaving the comparison, the coerceAtLeast/coerceAtMost split and the colour swap as they are. The values going into each BarEntry and the colour choice stay the same; only the way they are read changes. The other week trend holder, both plan trend holders and the overview holder read the same fields (and getAvgDistance_2() on the plan beans), so they get the same treatment. The overview holder's DateSupport import also moves to its new package.

Equal real and plan distances still go to the else branch, as before. The unit text and comparedWeek handling are untouched. A test should build a week list where real exceeds plan and one where it does not. It should check that the taller bar gets the matching colour, that the min and max entries are correct, and that the exercise text matches getTotalRunning_2().